When a PlayerItem with a local video Uri is sent to the player service inside an Intent, it fails once the intent is parcelled, because Uri is not Serializable. The local-playback Uri should survive serialization and come back equal, so local files play through that path.

PlayerItem implements Serializable, but its VideoURI_uri field is an android.net.Uri, which is not Serializable. While the intent stays in-process as a live object, nothing notices. Once the host's intent is written to a Parcel, the Serializable extra goes through Java serialization and it fails on that field. Marking the field transient would avoid the failure but silently drop the Uri. Storing its text keeps the value. So I hold the Uri as a String, turn it back with Uri.parse in getVideoURI_uri, and use toString in setVideoURI_uri. The public getter and setter keep their Uri signatures, so callers probably need no change. Null has to stay null in both directions rather than become a "null" string.

A test should set a file Uri on the item and round-trip the intent through a Parcel before handing it to PlayerIntentService. It should then assert that the activity's playerItem gives back a Uri equal to Uri.fromFile of the same file.